When a search returns results, the outlets screen keeps its original search radius. Later fetches, such as tapping "my location" or moving the map, then run with that old radius and can pull back points far beyond what the search actually found. "Set alerts" also carries the old radius. The radius should follow the farthest result the search returned, so that follow-up fetches and new alerts match the area the user saw. The search tests need updating to expect this.

Today the outlets screen collects the returned entries into its exchange-point list, but its `distance` field stays at whatever radius the search began with. The "set alerts" intent carries that value, and the test currently expects 1000.0 for the distance extra. Camera-driven fetches and the my-location fetch probably reuse `distance` as well. In the test, that is how tapping my location at KLCC brings back three points. The screen already tracks `mostDistance` while processing entries, so I set `distance = mostDistance` just before adding the entries to `exchangePoints`. That is simpler than computing a radius separately in each later fetch path.

In `SearchTest` I move `BUKIT_BINTANG_LAT` to 3.1510. The comment on that constant says only Bintang Money Changer lies within 1 km of the place. I am assuming the new latitude keeps that true while placing the farthest result so that only KLCC Suria Exchange falls inside the resulting radius around the device. I need to check that against the places data. I read the expected radius from the first result's `branch.distance`. The alert's distance extra then has to equal that value times 1000, compared with a 1e-9 tolerance. From this I infer that branch distances are in km and the extra is in metres. I should confirm that conversion where the intent is built.

After the my-location click, the test waits for exactly one exchange point whose branch name is "KLCC Suria Exchange" and expects two markers: the user marker plus that one point. Checking the name guards against passing too early on a stale single result from the previous search. The earlier assertions on the search, the amount and the location latitude keep their current form.